A custom notification icon set by the app does not survive session initialization. It is wiped when the session starts, and setting it before the first initialize does not take effect. Pushes then fall back to the launcher icon instead of the icon the app chose while running.

Today `initialize` calls `clearNotificationIcon()` every time, so an icon the app saved earlier in the same process is thrown away. `saveNotificationIcon` goes straight to `getPreferences()`. When it is called before any activity is set, that probably cannot store anything. I still want the clear: it stops an icon persisted by an earlier run of the app from lingering. So I will not just drop that call. Instead I keep the last requested icon in a static `notificationIcon` field, which only lives as long as the process. `initialize` clears the stored value and then re-saves the remembered icon, if there is one. `saveNotificationIcon` records the field first and returns early while `activity` is null, leaving initialize to persist it later. Saving null just forgets the icon.

A test should set a custom icon, go through a re-initialization (the end/restart flow) and push again. The notification's small icon should stay the custom drawable, not the launcher icon.